The device-type parsing in DeviceInfo is hard to read. It uses three position variables, `index`, `index_` and `index__`, that differ only by trailing underscores, plus a one-use boolean. Anyone changing how the T and D flags are derived has to keep re-checking which variable holds what. Please make this block readable without changing its behaviour or its log output.

Right now `index` starts as the last valid position in `type`. `index_` is the last '/' in `type`, and `index__` is the last '-' in `deviceType`. The D loop scans after the slash, and the T position is then computed from whichever separators are present. Nothing in the names says "slash" or "dash", so the branches `index_-4`, `index_-2` and `index-3` read like arithmetic on look-alike variables. I'm renaming them to `slashIndex` and `dashIndex` and updating the comment that mentions `index__`. I'm also assigning the comparison straight to `typeTFlag` instead of going through `TForW`, which adds nothing. `index` keeps its name, because it really is the working position that gets reassigned.

I'm deliberately not touching the labels in the LOG.d string. They are oddly paired: "length" prints `index`, ",index" prints the slash value and ",index_" prints the dash value. Someone may be reading or grepping those logs, though, so I keep the text identical and only swap the variables behind it. This is a pure rename, so every branch and bound stays as it is. A test should pin typeTFlag and typeDFlag for a few inputs: the comment's "XXXXXX12T3" case with neither separator, which must set the T flag, and inputs containing a '/' followed by 'D', with and without a '-' in deviceType. Those results should be the same before and after.